The text color setting crashes the hook when a typed color can't be parsed. The dialog saves each keystroke, so partial or short forms such as "#F00" get stored. Later, when the color is applied, Color.parseColor throws IllegalArgumentException. Typing a color should never leave a value behind that breaks the view hook. Only an empty field or a color that parses should be kept.

Right now both doAfterTextChanged listeners in the TextColorHook dialog encode the raw editable text into mmkv on every keystroke. They use the key suffixes that initOnce reads back. There, a non-empty firstColor goes straight into Color.parseColor(firstColor!!) and is invoked reflectively on the view. So any half-typed or invalid text, such as "#F00", throws at hook time. I could wrap the parse in initOnce in a try/catch instead. But then garbage stays in storage indefinitely and every view still pays for a failed parse. Validating at the point of writing keeps the store clean, and the reader's assumption becomes true.

I'll guard each listener so it encodes only when the text is empty or runCatching { Color.parseColor(...) } succeeds. Empty is still saved so clearing works, and the existing TextUtils.isEmpty check in initOnce skips it. An invalid intermediate keystroke leaves the last valid value in place. I'll rewrite the comment before parseColor to say this. The same rule should apply in TextColorWatcher, which also writes a color, and likewise to toInt in FriendCountTextWatcher. A test should check three things: "#F00" is not stored, "#FF0000" and a color name are stored, and clearing the field stores an empty string.